The settings row binding, and the other binding classes beside it, call the data binding library through short, unclear names such as `ViewDataBinding.G`, `O`, `P`, `L`, `f`, `r` and `androidx.databinding.e_2`, along with cryptic adapter and resource helpers. These names don't match the library's public API. That makes the classes hard to read, and they don't line up with the library the app builds against.

The bindings should call the library's real, documented classes and methods. Their behaviour must stay exactly the same: which views update, when they update, and how included layouts are rebound.

I'll start with the current behaviour of the settings row binding. Its public constructor maps 12 view slots through `ViewDataBinding.G`, using the static include table and a null ids array. The private constructor then passes bindings[11] to the superclass as the button binding. It registers the toolbar and the three dividers through `O`, tags the root through `P`, and calls `invalidateAll`. Each setter ORs its own dirty bit into `mDirtyFlags`, calls `f` with the matching `UserCodes` id, and then calls `super.L()`. The `executeBindings` method picks the icon drawable through `b.a.k.a.a.d` and sets text and image through `androidx.databinding.o.f_2.c` and `o.c_2.a`. It finishes by calling `ViewDataBinding.r` on all four child bindings.

The problem is only in the names. Every one of those calls has a documented counterpart in the data binding and AppCompat libraries:
- `IncludedLayouts` with `setIncludes`, and `DataBindingComponent`
- `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`
- `notifyPropertyChanged` and `executeBindingsOn`
- `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`
- `AppCompatResources.getDrawable`

As written, nobody can tell what the class does without guessing. The class is also tied to member names that the real library doesn't expose.

One option is to leave these classes alone and add a thin layer that maps the short names onto the real API. I reject that. It keeps the unclear names in the most-read code and adds indirection for no benefit. A straight one-to-one replacement, with the same arguments in the same order, is easier to review. Each short call maps to exactly one library call, and nothing else in the method bodies needs to move.

Because the goal is zero behaviour change, I have to leave everything around those calls untouched:
- The slot count of 12, and the parallel arrays in the include table (layout names, slots 8 to 11, layout ids). The comment there warns that these must change together.
- Every dirty bit mask.
- The order in each setter: notify the property first, then request a rebind through `super`.
- The icon update guarded by 0x2400. Because of that guard, the null drawable branch is never applied to the icon.
- The unconditional rebinding of the four children at the end of `executeBindings`. Their own pending changes must still be applied even when none of the row's bits are set.
- The drawable helper call, which keeps the same context and the same resource choice keyed on `loaded`.

The sibling bindings need the same treatment. That covers the content item binding, the simple text binding and the observable-field text binding. In the last one, `S` and the field getter also map to `updateRegistration` and `ObservableField.get`. The model field it reads is probably named differently on the item class, so I need to check that against `MessageContentItem`. I also need to check the remaining generated-style binding classes for the same short calls, so nothing is left half-converted.

For tests, compiling against the real library is the first gate. Beyond that, a test should inflate the settings row and set each property. For example, it should set first name, last name, email, phone and address, then execute pending bindings. It should then assert that the title, subtitle, value, detail and summary texts match. It should toggle `loaded` and check that the icon drawable switches between the on and off resources. It should also confirm that the included dividers and the button binding are still rebound on a pass where only they have pending changes.